When a later page of the fish list fails to load, the existing rows stay visible, but the load-more footer never learns that the request failed, so paging is left hanging. The footer should show that loading failed so the user can retry. Separately, the page-data observer is tied to the fragment itself rather than its view, so it should follow the view's lifecycle instead.

In the failure branch of the loading-state handling, a page other than page 1 stops the refresh indicator and switches the page state back to content. Nothing tells the adapter's loadMoreModule that the request ended, so the footer probably stays in its loading state and the user cannot trigger another attempt. I'll add a loadMoreFail call in the same non-first-page branch and leave the first-page path, which shows the network error view, as it is. Reporting failure rather than the end of the data matters, because ending would suggest there is no more data.

In observeData, fishBoardCastLive is observed with the fragment as owner. That owner outlives the view, so the observer can survive a view teardown, and a recreated view probably registers another one that touches a binding that is gone. Switching to viewLifecycleOwner fixes this. It assumes observeData runs after the view exists, which I still need to confirm. A test should check that a failed page 2 calls loadMoreFail while a failed page 1 shows the error view.